The linked tabs on an entity's screen (its artists, events, labels, releases, places and so on) show each related entity as a bare name. Opening one builds a Plan straight from the row's id. Those rows ignore what the row models now carry, such as the release group separators, each type's extra details and its entity type. They also look nothing like the same entities elsewhere, for example on the genre page or in a collection. The linked tabs should show each entity as its type's usual entity row, and a click should open that entity's proper screen.

Right now PlanUi handles a linked tab by walking `rows.items()`. A release row is unpacked from its EntryRecord (id, key). Every other type is cast to a List and read by position, and the code then makes a movable group with a `Layouts.node` whose click sends `OpenPlanEvent(new Plan(mode.linkedType, id))`. So it depends on raw positional lists and on the tab's own linked type rather than the row's entity type. It can't handle the richer row models the lists now produce, including separators. It also opens a Plan instead of the screen that `EntityScreens.of` would choose.

The genre page and the collection screen are moving to `EntityListRows.rows(...)` with `EntityListRows.show`; the genre page opens `EntityScreens.of(click.entityType, click.id, click.name)` from the ClickItem a row hands back, and the collection screen hands that ClickItem to its event sink. I'll do the same here so all three lists look and behave alike. I could simply call `show` too. But the comment on the linked list says the first list is built as a LazyColumn driven by ActionHandler kind 1, which gives a sticky header for each release group separator and a row for everything else, each rendered through ItemContentLambda. I'll follow that: wrap the lambda in a CacheOrder whose Function3 calls it with `EntityListRows.ITEM_SCOPE`, then feed `rows` to an ActionHandler inside the LazyColumn. That way the separators become headers and don't get treated as entities. I'll put this in its own private `linkedRows` method so the branch in the tab renderer stays short, and I'll keep the surrounding replace group (-6).

The linked tabs have no search query and no selection, so I pass null for both. That means onSelect stays null and the leading icon's selection does nothing. The cast to ClickItem in onOpen assumes every row hands back a ClickItem, which is probably what the rows' click does. I should check that for the release rows that used to be EntryRecords. Since EntityRowModels now builds the row models for the browsed linked tabs, the release case should be covered, but it needs a look. The class doc comment should change to describe row models instead of raw rows.

A test should check three things. First, clicking a linked row sends an OpenPlanEvent for `EntityScreens.of` with the row's own entity type, id and name. Second, a release group separator shows as a header and not as a clickable entity. Third, the tracks tab and the other branches still render the way they do now.